The account check settings code tests the host auth "trust all certificates" bit with a bare literal 8 in both the incoming and outgoing checks. It only makes sense because of a nearby comment, and it could silently drift from the real flag definition. The check should read by the flag's name, and behavior must not change.

Right now `isCertificate` masks `account.mHostAuthRecv.mFlags` with 8, and `isOutCertificate` masks `account.mHostAuthSend.mFlags` with 8, but only when the account is not EAS. A comment explains that 8 is the trust-all flag. These two booleans decide whether a failed `GENERAL_SECURITY` check is retried with trust-all certificates. The magic number is easy to misread, and nothing ties it to `HostAuth`, so if the flag value ever moved, this check would quietly test the wrong bit.

I'll use `HostAuth.FLAG_TRUST_ALL` in both masks. I should confirm it equals 8 and that `HostAuth` is already imported, or add the import. The `!isEas` short-circuit and the rest of the logic stay as they are. The old comment can stay or be trimmed, since the name now says the same thing. A test only needs to confirm that accounts with and without bit 8 set give the same trust-all decisions as before.